The add-to-carry instruction (rd = ra + XER_CA, with OE and Rc forms) sets its flags wrong. With OE set, XER_OV does not match signed 32-bit overflow. For example, 0xFFFFFFFF plus a carry of 1 wraps to 0 with a carry out but no signed overflow, yet OV comes out as 1. With Rc set, CR0 LT/GT/EQ can keep bits from an earlier instruction alongside the new one. Both flags should follow the architecture so that generated tests and simulated results are trustworthy.

Right now the instruction forms a 33-bit sum of zero-extended ra and XER_CA in temp33. It writes bits 31..0 to rd, then sets XER_CA from bit 32. When OE is 1 it sets XER_OV to temp33[32] xor temp33[31]. That is carry-out xor result sign, which is not signed overflow. Overflow is carry into bit 31 xor carry out of bit 31. The second operand is only the carry bit, so its bit 31 is always 0. That makes the carry into bit 31 equal to ra[31] xor sum[31], so the correct value is ra[31] xor temp33[31] xor temp33[32]. The XER_SO OR-in and the comment about it stay as they are.

That formula reads ra after the sum is computed, which creates an aliasing problem. When rd and ra name the same register, storing rd first would make ra read back as the result. So I move the rd store below the OV computation, and still before the Rc block, because the CR0 tests read rd and must see the 32-bit result. For CR0, the code sets only one of LT/GT/EQ and never clears the other two. I clear all three to 0 first and let the existing zero-then-sign check set exactly one. CR0_SO handling probably still needs a separate look.

Tests should cover these cases:
- ra=0x7FFFFFFF with CA=1 gives OV=1.
- ra=0xFFFFFFFF with CA=1 gives result 0, CA=1, OV=0, and with Rc, only EQ set.
- CA=0 never overflows.
- rd equal to ra still yields the right OV.
- Back-to-back Rc forms leave exactly one of LT/GT/EQ set.